The attachment preview dialog in the ledger adapter keeps a second variable that only copies the resolved attachment URL so the lambdas can use it. The lambdas are the "Browser View" button and the background download thread. The copy adds noise and invites drift between the two names. I want the redundant alias gone, with both paths using the same URL and no change in behaviour.

Today the method builds `resolvedUrl` from the raw path. In some branch it becomes `baseUrl + "storage/" + rawPath`. It then copies the value into `final String finalUrl`. The neutral "Browser View" handler passes `finalUrl` to `Uri.parse` for an ACTION_VIEW intent. The worker thread passes it to the OkHttp `Request.Builder().url(...)` call. The copy exists only for lambda capture. If `resolvedUrl` is effectively final, the copy does nothing. That holds when it is declared without an initializer and assigned exactly once on every path. I need to confirm this in the lines above the branch. If anything reassigns it after declaration, the compiler rejects the capture, and the copy has to stay.

Dropping the alias is simpler than renaming or adding more `final` markers. It matches the same tidy-up in other classes, where redundant copies such as `p` and `finalTxns` are being removed. Both lambdas must switch to `resolvedUrl` so they still agree. A test should check that the browser intent and the download request still get the identical resolved URL, for both relative and absolute paths.